The model layer builds its OkGo requests through nested raw casts to GetRequest and PostRequest at every builder step. This is hard to read, drops the response type, and is easy to break. Request chains should read as plain fluent calls, typed to the response they expect where that applies.

In VersionModleImpl, the update check builds its request with OkGo.get and wraps each step in a cast to the raw GetRequest type: the two headers calls and params. Only then does it call execute with the callback. The casts are probably there because the request's generic type was never fixed, so each builder call came back as something that had to be forced back into a GetRequest. They throw away the response type, and they need the GetRequest import.

My plan is to give the type at the call site as OkGo.<DataResponse<VersionWrap>>get(...). Each builder call then keeps its type and chains without casts. The endpoint, the token and User-Group headers, the versioncode param and the execute(callBack) call all stay as they are. I drop the GetRequest import and import DataResponse. The same cleanup goes into TeacherModle, UserInfoModleImpl, VideoModleImpl and other model classes. The GET calls there get a type argument, and some POST calls just lose their casts. I still need to check that DataCallBack<VersionWrap> fits what execute expects for DataResponse<VersionWrap>, and I'll compile to confirm that.